The "my WeiDian" screen fetches its home-page data (store name, brand image, user image, remark) through its own dedicated request method. That method is nearly a copy of the general request helper the screen already uses for messages and data sync. Please fold the home-page fetch into the shared helper. The result should be one code path for these calls, with the same behaviour as now.

Right now `requestHome()` builds a `ServiceRequest` with scope "renovation.customer.home" and new-way on. It puts `userId` and `storeId` into a map, serialises it with `JsonUtil.MapToJSON` under "param", configures `HttpUtils`, and issues a GET with a `HomeHandler`. The general `request(scope, post, remark, handler)` helper already covers leaving a message (post with remark) and syncing data (get), using the same `{userId, storeId}` parameters. So the home fetch is a duplicate that can drift from the shared code. The only caller is the success branch, which shows `myweidian_shop` once the store info arrives. I'll replace that call with `request("renovation.customer.home", false, null, new HomeHandler())` and delete `requestHome()`. I'm keeping the data-shape comment next to the call and adding the home page to the helper's doc comment.

I need to check that the helper does exactly what `requestHome` did when `post` is false and `remark` is null. That means it sets new-way, puts no remark, builds the same "param" JSON, and issues a GET. If it adds a remark key anyway, or differs in how it sets new-way or handles `JSONException`, the home payload could change. A test should pin down that the home call still hits that scope with a GET and only userId and storeId. It should also show that `HomeHandler` still fills the store name and images.